When a SearchProjects object is passed between screens as a Parcelable, only its string fields survive. The Skills, City, State and ProjectStatus lists come back unset on the receiving side. Those lists should arrive intact so the receiving screen can show a project's skills, location and status.

Right now the Parcel constructor of SearchProjects reads the string fields in order, ending with OwnerFullName, OwnerUserId and ProposalsCount. writeToParcel writes the same sequence. The four lists are never written or read, so after unparcelling they are probably null, and any screen that reads them loses data. I'll append the lists after ProposalsCount, in the same order on both sides: Skills, City, State, ProjectStatus. Each goes through writeList and readArrayList with the element class's class loader. Putting them at the end leaves every existing string position where it is. writeList handles a null list, so an unset list should come back null rather than breaking the reads that follow. For that to work, the element classes (SearchProjectsSkills, SearchProjectsCity, SearchProjectsState, SearchProjectsStatus) must themselves be parcelable or otherwise writable by writeList. I still need to check that.

The comment above the constructor says the lists are not restored, so it has to be updated. The same gap exists in the other SearchProjects copy, in GetProjectDetails and in GetFreelancers, and those need the same treatment. In GetProjectDetails, four more employer strings also go in before the lists. A test should build an object with non-empty lists and with null lists, write it to a Parcel, reset the position, recreate it through CREATOR, and check that every string and all four lists match.